The background backup service keeps its own private copies of the Dropbox and Google Drive upload routines, while the backup worker already has shared versions of the same work. The two copies handle pruning old backups, clearing the "database changed" flag and removing the temporary file in slightly different ways. A backup made by the service can therefore behave differently from one made by the worker or from the backup list. Every way of making a backup should upload, prune to the configured limit (0 keeping all) and clean up in the same way, so fixes only need to be made once.

Right now BackupDataService has two private methods, uploadToDropbox and uploadToGoogleDrive, plus two comparators. For Dropbox it returns early if "/backup" comes back as FileMetadata. Otherwise it uploads with WriteMode.OVERWRITE. Only when the count is positive does it list the folder, sort by name descending, delete from the tail until the count is met, and clear the changed flag through HBApp.setDbIsChanged(false). After that it deletes the temp file whenever the upload returned metadata, even if pruning threw. The Drive version inserts into the folder from AppUtils.getOrCreateBackupFolder and pages through the listing, stopping at the first failed page. It sorts by modifiedDate newest first, deletes from the tail, and drops entries even when a delete fails. It then clears the flag only when maxCount is positive and deletes the temp file after any successful insert.

The problem is that this logic is duplicated. BackupDataWorker's companion already exposes @JvmStatic uploadToDropbox(context, dbxClient, filePath, backupFile, backupLimit) and uploadToGoogleDrive(context, drive, backupName, backupFile, backupLimit). Their docs say they keep backupLimit backups, with 0 meaning all, and that the backup list uses them. Two copies will drift apart, and the quirks above are exactly where they could already differ. I haven't checked line by line whether the worker's versions match the service's early return on "/backup", the flag clearing gated on a positive limit, and the temp file cleanup. That still needs a look before I can say the behavior is unchanged.

I'll have the service call the worker's companion functions and delete its private copies and comparators. Another option is to pull a new upload helper into AppUtils, next to getOrCreateBackupFolder, and point both callers at it. But the worker functions are already static, take a Context instead of relying on a Service's application, and are documented as shared. Adding a third place would only move the duplication around. Passing a Context also removes the cast to HBApp from this class. The service passes app, which I expect is already the HBApp reference in scope where the uploads happen, so the worker can reach setDbIsChanged through it.

The call sites stay almost the same. Dropbox still gets "/backup/" plus the formatted date and extension, Drive gets the bare formatted name, and both get tmpFile and backupLimit. The zip versus plain copy choice and the surrounding IOException handling in the service remain as they are. Once the private methods are gone, the imports for DbxException, DbxClientV2, FileMetadata, WriteMode, FileContent, Drive, ParentReference and FileInputStream become unused. I'll add the import for BackupDataWorker. Log and Date are still used elsewhere in the service, so they stay. In the worker, I'll extend the two doc comments to say BackupDataService now uses them too.

Edge cases to keep in mind: a limit of 0 must keep every backup. Whether the changed flag gets cleared with a limit of 0 now depends entirely on the worker, so I should confirm that matches what the service expects. A failed upload should leave the temp file for the service's existing cleanup, if there is any. Drive paging errors and failed deletes must not loop forever. The service runs these calls on its own worker path before stopForeground and stopSelf, so the shared functions must not assume they run inside a WorkManager job, which is another point to check.

A test should drive the service path with fake Dropbox and Drive clients. With a limit N, it should check that exactly the newest N backups remain, by name descending for Dropbox and by modifiedDate for Drive. With a limit of 0 it should check that nothing is deleted. It should also check that the changed flag and temp file end up in the same state as when the worker or the backup list performs the same backup.